The repository and API methods that send an SMS verification code are named loadByKeyAndIndex and queryByStrInt. These names say nothing about what the calls do. Callers in the phone-binding and registration screens are hard to read because of this. Name the operation after its purpose so the verification-code flow is clear wherever it is used.

In PhoneBindViewModel, both code-request paths call repository.loadByKeyAndIndex. One sends a code to the number typed in etPassword with send type 3. The other sends to the bound user's telephone with send type 4. RegisterViewModel calls it too, with indexTwoth, which is 2 when resetting the password. In DataRepository the method only forwards to remoteSource.queryByStrInt. UserApi's queryByStrInt in turn calls the Retrofit service's sendVerifyCode. The generic names hide the purpose at every layer. I'm renaming the method to sendVerifyCode in DataRepository and UserApi so it matches the service endpoint it wraps.

This is a pure rename. Arguments, send types, the tvTip and isCodeEnabled handling, and the callbacks stay as they are. Every caller has to move together or the build breaks, so I still need to search for other uses of loadByKeyAndIndex and queryByStrInt. Existing tests only need to confirm that each screen still passes its telephone and send type through to the endpoint.